Screen state holders such as the likes screen expose their log tag, screen source and UI configuration through overridden getter functions that only return a stored field. The shared state-holder contract should expose these as Kotlin properties instead, with the same values as today.

Today `LikesViewModel` keeps a private `tag`, a private `title` and a private `screenConfig`. It then overrides `logTag()`, `getScreenSource()` and `getScreenConfig()` only to hand those fields back. The base state holder contract is moving to properties named `tag`, `screenConfig`, `logTag` and `screenSource`, probably open or abstract there. Once that happens, a private `tag` or `screenConfig` here clashes with the inherited member. So I mark both as `override` and keep their values: "LikesViewModel" and the same eight-flag `UIConfig`. Because `screenConfig` is now itself the override, the separate `getScreenConfig()` override is redundant and goes away.

I turn `logTag` and `screenSource` into overriding properties with getters that still return `tag` and `title`. I leave `title` private, since nothing here suggests it belongs to the contract. The logger already uses its own literal string, so it is unaffected. Any Kotlin caller of `logTag()` or `getScreenConfig()` will need to switch to property access, and I still need to check those call sites. The other state holders need the same conversion. A test should pin `logTag` to "LikesViewModel", `screenSource` to "Likes" and `screenConfig` to the same `UIConfig` as before.